In WalletPresenter, the branch that handles the service-charge response stores the parsed ServiceRecordDto in a variable called remunerationrDto. The name is misspelled and points to the remuneration flow, which makes the code misleading to read. The variable should be named for what it holds, and behaviour should not change.

When the response URL matches the DYShopServiceCharge endpoint, the presenter uses mGson to parse the result into a ServiceRecordDto. It takes the list from getMsg() and passes it to callBackServiceData. The local holding the parsed object is called remunerationrDto. That name is misspelled and probably got copied from the remuneration handling branch. Anyone reading this code would think the branch deals with remuneration records and not service charges. I am renaming it to serviceRecordDto so it matches its type and the data it carries.

The rename only touches this method-local variable, so no other code refers to it. The parsing, the getMsg() call and the callback all stay exactly as they are. The neighbouring branches are separate if blocks, so nothing conflicts. No new test is needed. The existing behaviour is that a service-charge response reaches callBackServiceData with the parsed list, and that should simply keep passing.